When the order book screen's view is torn down and rebuilt, the fragment keeps receiving "websocketUpdate" broadcasts for a view that no longer exists, and each rebuild adds another listener. The screen should stop listening to these updates as soon as its view is destroyed.

The fragment registers reportReceiver with LocalBroadcastHelper for "websocketUpdate" in the same setup code that resets allOrders, actionModeClosing and visibleRange, which is probably onCreateView. The comment there says it is unregistered in onDestroy, but the view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between those points the receiver can fire against stale view state, and each recreation registers it again. Pairing the unregister with onDestroyView, the counterpart of where registration happens, fixes the lifecycle mismatch. I do it right after super.onDestroyView(), while getActivity() is still valid, and update the comment to match.

I still need to check whether onDestroy also unregisters. If it does, I should either remove that call or confirm that LocalBroadcastHelper tolerates unregistering a receiver that is not registered. A test should check that after the view is destroyed, a "websocketUpdate" broadcast no longer reaches reportReceiver. It should also check that rebuilding the view leaves exactly one active registration.